The secondary context signal binding in RendererComponent is being built with the context object where it should get the background executor. This miswires the binding. Its work should run on the background executor the way the neighbouring signal factories already do, instead of being tied to the context.

In this wiring block, `contextSecondarySignal` is a `SourceBindingFactory` built from `contextSecondarySource`, `context` and the index 6. The first argument is a source switch that already wraps `context`, so passing `context` again as the second argument looks wrong. The sibling factories nearby, like `memorySignal` and `screenSignal`, take `backgroundExecutor` for their execution dependency. My guess is that the second parameter of `SourceBindingFactory` expects an executor and `context` ended up there by a copy slip. I'll confirm against the constructor signature and any other construction sites.

The fix is to pass `backgroundExecutor` in that position and leave the source and the index 6 unchanged. I don't want to add a new executor or change the source factory, because the same `backgroundExecutor` is already shared by the other signals. A test should resolve the binding produced by `contextSecondarySignal` and check that its work is dispatched on the background executor, not tied to the context.